Preparing the toolbar menu crashes whenever a menu provider is registered on the toolbar and no overflow menu is showing. Registered providers should each get a chance to prepare the menu, and the toolbar's own menu callback should still run afterward.

Today, when the presenter is null or its overflow menu isn't showing, the method gets an iterator over the toolbar's listener list (the CopyOnWriteArrayList reached through l0.listeners). If that list holds anything, it passes only the first element to AppendUtilsAlt.castOrFail and then does throw null. So any registered provider ends in a NullPointerException, and the t0 callback runs only when the list is empty. The existing comment admits this, and it is plainly a bug, not intended behaviour.

The fix is to loop over every element, cast each to androidx MenuProvider, and call onPrepareMenu(menu) on it. The overflow-showing guard stays as it is, and t0 is still reached after the loop. Once castOrFail is gone, the AppendUtilsAlt import has no use here and goes too. I should check whether that helper is used anywhere else. If something other than a MenuProvider is ever put in the list, the cast will fail, so I'll need to confirm what gets added to it. A test should register two providers and check that both are called, that t0 still fires, and that neither is called while the overflow menu is showing.